When simultaneous playback finishes, the completion listener updates the history record detail UI state through an opaque state-flow type and a one-letter method. Nobody can tell what it does without guessing. It should use the real coroutine state-flow type and name its compare-and-set operation, so the update logic is readable and maintainable.

In onCompletion, the listener reads the owner's uiState into a local typed as p6.W_2. It then loops: it takes the current value, builds an updated HistoryRecordDetailUiState via copy$default with mask 5, and calls c(value, updated) until that returns true. The loop and the retry comment show that c is a compare-and-set on a MutableStateFlow. The unclear type and method name hide that.

I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. The retry loop, the copy arguments and the early return stay as they are, so behaviour is unchanged. The owner's uiState field probably also needs to be declared as MutableStateFlow, or this assignment won't compile. Other uses of the unclear type elsewhere probably need the same treatment, and I still need to check them. A test should confirm that completing playback still leaves uiState with the same copied values as before.